The layout binding classes, starting with LayoutOffshorePurchaseNotesBindingImpl, no longer line up with the binding base class they extend. Their overrides for invalidating, reporting pending bindings and executing bindings don't match the base class's method names. They should build and rebind correctly again, with unchanged behaviour.

Today this binding overrides invalidateAll, hasPendingBindings and executeBindings, and its constructor calls invalidateAll, which sets dirtyFlags to 0x1L and calls requestRebind. The base class this code builds against probably declares these hooks as j, i and e, with the rebind request as o. The names are unclear, but the @Override annotations have to match whatever the base actually declares. So the current names fail to compile, since each carries @Override. Adding the short names as forwarders alongside the old ones would leave dead methods behind. A plain rename keeps the bodies untouched, which seems simpler.

After the rename, the constructor has to call j() so the initial rebind is still scheduled. j() keeps setting the flag under the lock before calling o(). i() still returns true exactly while dirtyFlags is nonzero, and e() still clears it. The other generated Impls shown already have the same rename, including the ones that use mDirtyFlags. A test should check that i() is true right after construction, false after e(), and true again after j().